When the image fetcher gets a 401 or 403, retries after refreshing the session, or gives up on an unexpected response code, it leaves the HTTP response bodies open. This leaks connections over time. Every response that is discarded should be closed properly.

Right now, in DentryImageFetcher, a 401/403 response is logged as "session expired". The code then calls mICsSession.get(true), builds a new call with buildHttpCall and executes it, assigning the result to the same response variable. The first response's body is never closed. On the retry, a second 401/403 only logs "refresh session failed", and any other unexpected code throws UIVException. Both paths drop the response without closing it. The outer else branch that throws for an unknown first response does the same. Unclosed bodies hold connections, which can exhaust the connection pool.

I'll close the body right before each point where the response is discarded. That means before it is reassigned, in the second-failure logging branch, and before each throw. Closing there, and not in a broad finally, keeps the success path untouched, since its stream is handed back to the caller. I also need to check that response.body() can't be null at these points. A test should assert that the body is closed on each failure branch.